When a warning is tapped in the vehicle warning list, the status screen and the detail view don't reliably show that warning's light, title, icon or detailed message. The refresh indicator and the reload-failed toast also don't follow what the vehicle sync is actually doing. The screens should show the light for the warning the user picked. They should show the spinner while a sync runs and the failure toast after a failed reload.

Right now showMilDetails and showVehicleStatusScreen take the selected light from the view model's selectedMil flow. The detail screen also does a plain read of milSelected.value for the message lookup and the MILType mapping. But the warning list's click stores a VehicleWarning in the view model's selectedItem, so these screens read state that the click probably never updates. In showVehicleContent, loading is collected from the loading flow and reloadFailed from reloadFailed. As I understand the sync, VehicleSyncJob holds the refreshing flag while it runs. After a failed reload, clearRefreshingAfterDelay raises the loading flag for five seconds, which is how long the toast should show. So the two flags are wired to the wrong sources.

I want to derive the light from selectedItem in one place rather than keep a second MilItem selection in sync. I'll add a mapping on MilItem's companion that turns a VehicleWarning into its light. All tire pressure warnings, whether the general one or any single wheel (FL, FR, RL, RR), map to the one tire pressure light. Recalls and a null selection give no light, because recalls open their own screen. Both the collected value and the plain read in showMilDetails will go through this mapping, so the icon, title and message lookup all come from one source. The status screen will use the same mapping.

I'll rebind the spinner to refreshing and the toast to loading. A test should check three things: tapping a per-wheel tire warning shows the tire pressure light and title, and a recall shows none; the spinner follows refreshing during a sync; and a failed reload shows the toast for the flagged span. I still need to check the other places that read selectedMil or milSelected.